Our hand-maintained data binding classes, such as ListBinding and its siblings, override methods with unclear one-letter names (g, f, j, c, l) and build their view arrays through a helper named z4.j_2.i. Nobody can tell which part of the binding lifecycle each method belongs to, and they don't line up with the androidx data binding API. These classes should read and behave as ordinary androidx ViewDataBinding subclasses, so they can be maintained and upgraded alongside the library.

Right now each binding's public constructor maps its views with z4.j_2.i(root, slotCount, null, sViewsWithIds). It then clears the root layout's tag, stores itself under R.id.dataBinding, and calls g(). g() sets the dirty flags to 0x1 under the lock and calls l(). f() reports whether any dirty bits remain, j(localFieldId, fieldId, object) always returns false, and c() takes and clears the flags. Going by that behaviour, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with the helper doing the job of ViewDataBinding.mapBindings. I'll use those real names rather than keeping the opaque ones and adding comments, because the overrides have to match the androidx base class exactly to bind anything. The catch is onFieldChange: the androidx signature is (int, Object, int), not the current (int, int, Object), so the parameters need reordering and not just a rename. mapBindings also takes a leading DataBindingComponent, which I pass as null.

The same rename has to be made in every binding class: TitleBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2, ClockItemBinding and the others. Each class also needs the ViewDataBinding import. The base classes such as BaseListBinding probably need checking too, to make sure they extend ViewDataBinding and don't still declare the old abstract names. Some comments, such as the ones mentioning g(), still refer to the old names and should be looked at. A test should inflate each layout and check three things: that the root's R.id.dataBinding tag returns the binding, that hasPendingBindings is true right after construction, and that it turns false once executeBindings runs.